The report-back (news tip) module declares and uses an IReportBackService, but no implementation is registered with the module hub. Other modules therefore cannot look it up by its route path. The module should make its service available as soon as the module is created.

ReportBackModule extends BaseModule and holds an IReportBackService field. It passes the content CMS server URL to ReportConfig. Nothing in the module tells ModuleContext which class serves IReportBackService.RoutePath.PATH_SERVICE_REPORTBACK, so a lookup through the hub probably finds nothing. I am adding a plain ReportBackService that implements IReportBackService. Its init only logs for now, because its screens are opened through the CMS service. I register it in a new public no-arg constructor of ReportBackModule by calling ModuleContext.getInstance().registerService with the path, the interface and the implementation class.

I register in the constructor rather than in a later lifecycle callback. That way the service exists before any other module asks for it, whatever order events arrive in. Passing the class rather than an instance leaves creation to the hub. How the module loader creates modules, and whether it needs that no-arg constructor, still needs a look. A test should check that once the module is built, resolving the report-back path returns a ReportBackService.